The shared member API endpoint lives in a field named URL_ALBUMS, which is misleading. Login, profile editing, support history, social sign-in and service ad requests all post there, and none of them concern albums. The name should say what the endpoint is, so callers read correctly and future work is not confused.

Right now the email login request posts to Global.URL_ALBUMS, and so do the edit fragment, the sn_frame dialog, support_history, the social sign-in paths in nb_MainActivity and service_display_ad. The field's own comment in GlobalVariable already says it is the member API, where every POST carries msiakey, action and the user's credentials. Only the name is wrong. I'm renaming the field to URL_MEMBER_API rather than adding a second alias field. An alias would leave two names for one URL, and the old one would keep spreading.

The rename has to happen everywhere at once. Every caller reads the field directly, so any reference I miss fails to compile. That makes the build the real check, and I should also search the project for any remaining URL_ALBUMS. The URL value, auth headers, parameters and timeouts stay as they are, so runtime behaviour does not change. A quick login against the endpoint would confirm requests still go through.